In the full list, an entry with exactly two non-default actions shows no action button, so users cannot reach either action. The chooser button should appear whenever an entry has more than one non-default action. One action should still label the button, and none should hide it.

The FullListAdapter counts the non-default actions in localGalleryEntry.actions into i. When i is greater than two, it shows the actionbtn and attaches an ActionButtonClickListener that opens the chooser. A count of exactly one labels the button with that action. Every other count, two included, hides the button. The threshold is off by one. Two actions is exactly the case where a chooser is needed, yet both actions become unreachable. The fix is to lower the check to i greater than one and update the comment to match: zero hides, one labels, more than one opens the chooser. MixedItemAdapter has the same rule, so I am changing its iCount check the same way to keep the two lists consistent.

In MixedItemAdapter I also clear the button text on the chooser branch. A recycled holder could otherwise keep a label from a single-action row. I should check whether the button here is also reused with an old label from that path. A test should cover counts of zero, one, two and three, and confirm that two shows the chooser.